The analysis-page test checks the volatility and skew list rows, and then the detail page's price row, right after a fixed settle delay. When the quote data arrives late, the assertions read lists or text that are not filled in yet, and the test fails at random. The test should wait until the expected content is present before it asserts, so that passes and failures are repeatable.

Right now the test settles for 2000 once. It looks up the viewpager and the first page's listView_right, and it asserts the row text right away. After the click on nameLayout it runs the detail activity for 3000 and reads the decor view text at once. Nothing here ties the assertions to the data actually being present. A slow quote load therefore gives empty or placeholder rows, and the regexes fail for reasons that have nothing to do with behaviour. Making the fixed settle longer would only move the race and slow every run. So I want to poll with settleUntil, the helper the sibling tests are moving to, with a 20000 ceiling.

I have to look up the skew list before the wait, because the condition checks both lists: vix must contain "波动率" and skew must contain "偏度". For the detail page I wait until the text matches a "|digits.two-digits|" price field, and then the stricter assertion runs. The wait conditions are kept looser than the assertions. That way a real mismatch, such as the wrong name or a leaking "偏度", still shows up in the assertion message and is not just a timeout.